The Robolectric tests for the mode-78 game screen only check that the table opens with its countdown. Nothing covers an actual round, so a regression in dealing, bet deduction, choosing trump, trick scoring or the end-of-round scoreboard would go unnoticed. I want a test that opens a 500-chip table, lets the deal happen and picks a trump, then plays a full round by throwing legal cards. It should confirm the chips are taken once, the hand sizes and score labels are right, and the scoreboard appears with a Continue button.

Right now the test class opens the splash launcher in setUp, idles the main looper once, and then has a single test. That test builds the PlayingMode78 activity with mode 78 and bootval 500, idles for a second, and checks the countdown text, the player name and betAmount. It never goes past the countdown. The gameplay paths are what I most want protected, and none of them run: the deal, the bet, the trump choice, the tricks and the scoreboard.

Running a round under Robolectric has two obstacles. First, the countdown is probably driven by a java.util.Timer on its own thread, which posts to the main looper. Idling the paused looper alone may not give that thread a chance to tick, so I need a loop that sleeps briefly and then advances the looper in 100 ms steps until a condition holds. It should fail with a clear message after a maximum time rather than hang. Second, the game probably checks that its own activity is the top task before it proceeds, since pausing when backgrounded is common. So after setup I register a RunningTaskInfo on the shadow ActivityManager, with PlayingMode78 as topActivity. That is an inference from what I expect the code to check, and it needs confirming. I also set countdownSeconds to 0 so the deal doesn't wait on the full countdown.

I don't want to hard-code card positions, because the deal is random. Instead I pick the lowest-valued legal card each turn. A card counts as legal when it doesn't contain "N" and its bottomCards button is enabled and visible; of those, the one with the lowest value from getValue is picked. It is the user's turn when bottomProgressRing is visible and such a card exists. Throwing takes two taps, select and then throw, with about a second of looper time between them. To play the round I loop until confirmDialog2 is showing, throwing whenever it is my turn and idling 500 ms on every pass. A guard of 400 iterations keeps the test from spinning forever if something stalls.

The round-1 setup is that the user holds the 8 target and chooses trump. So the wait is for adFrame, which I take to be the trump chooser, to become visible. Then I click frameIcon and expect trumpSuit to be 'K'. I'll check that mapping against the activity. To keep the helpers consistent I also move setUp and the existing test onto a small idle(ms) helper.

Assertions at the start of the round: chips drop by exactly 500, read through PreferenceManager.getChips. Trump is 'K'. Both discardPile and playerHand hold 15 cards. scoreText reads "0/8" and betText reads "0/7". After the first throw I wait until filledCounts[0] + filledCounts[1] equals 1, meaning exactly one side scored the trick. At the end of the round the filled counts sum to 15. The score and bet labels reflect filledCounts against 8 and 7. cardLabel7 shows the user's count and cardLabel1 shows "8". continueText reads "Continue" and is visible.

One edge case is the computer leading a trick, or the user having no legal card at some moment. The playing loop handles both by simply idling. The existing test still cancels roundTimer itself. The new test relies on the round finishing, and the saved uncaught-exception handler is restored in tearDown as before.